View-ID lookups in VideoWorkEditorBinding go through R.ViewIds instead of the standard R.id class that Android resource generation provides. The same pattern appears in other bindings, adapters and activities. It makes these classes depend on a nonstandard nested class, and such references probably break the build or drift from the generated resources. All view IDs should resolve through R.id again, and view lookup behaviour should stay the same.

VideoWorkEditorBinding's bind method walks a labelled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception can name the missing view. Every ID currently comes from R.ViewIds: bg_iv, img_rv, input_et, ivPreView, redraw_tv, tv_video and video_player. That nested class is not how Android exposes view IDs. Generated resources put them under R.id, so this path is the odd one out and needs to go everywhere. I keep the lookup order exactly as it is. The comment says the exception names only the first absent view in that sequence, so reordering would change what gets reported.

The fix is a one-for-one substitution to R.id with the same field names. I could keep an alias class, but that only preserves the nonstandard indirection. Other files need the same treatment: GoodsMixedCreateBinding, DialogSelectAiStyleBinding, ManualRewriteDialogBinding, DialogPasswordBinding, FuelPackageRVAdapter and VideoPlayActivity. Some of these import R.ViewIds directly, and those imports must go along with the references. I still need to check that each name, ivPreView included, really exists in the layouts. A test should inflate the layout and bind successfully, and a missing view should still produce the first-missing ID in the exception.